Java code in app/messaging (the DispatchingClickListener, case 1) reads VideoCallFragment's nav args, view model and call manager. Today those members are private, and the args are read with a cast to the wrong type, VideoCallUiState. The fragment should expose these members with their real types so the Java caller compiles and works correctly.

Right now VideoCallFragment keeps `args` as a private delegated property over `navArgs()`. That leaves no field or accessor for the nav-args lazy itself. `viewModel` and `callManager` are private too. The Java listener calls `getViewModel()`, reaches `.navArgs.getValue()` directly, and casts the result to VideoCallUiState, when the value is really VideoCallFragmentArgs. I pull the `navArgs<VideoCallFragmentArgs>()` lazy out into its own property and mark it `@JvmField`, so Java sees a plain `navArgs` field. Then `args` delegates to that same lazy, and Kotlin callers keep working unchanged. `viewModel` and `callManager` only lose `private`, so Java can call `getViewModel()` and the generated getter for the call manager. I keep them as delegates and don't make them fields, because `by viewModel()` and `by lazy` can't be `@JvmField` anyway.

In the listener, the import and the local's type switch to VideoCallFragmentArgs and the cast goes away. A null `roomId` still throws through `checkNotNullParameter`. In the other Kotlin classes Java reads, fields such as `videoCallAvailable` and `idRoom` get `@JvmField` in the same way. A test should check that the listener's case 1 takes the room id from the fragment's args and triggers `videoCallAvailable`.